Two small date helpers in the authorization-movement filter screen are written more verbosely than needed. One builds today's date through redundant String.valueOf calls and a throwaway local. The other reformats a date using a vaguely named formatter and a pointless temporary. Tidy both for readability, with exactly the same output.

getFecha reads a Calendar and wraps each field in String.valueOf before concatenating day, month+1 and year with slashes into a temporary, then returns it. Because concatenation already starts from an int added to a "/" string, the explicit conversions add nothing. The one thing to watch is keeping the month addition in parentheses, so it is summed numerically and not appended as text. tranformDateTime parses a "dd/MM/yyyy" string with a SimpleDateFormat named f1, swaps the pattern to "yyyy/MM/dd", and formats into a temporary s. I'll rename f1 to something descriptive and return the formatted value directly.

This is cleanup only. The parse-failure path stays as it is: the ParseException is printed and date stays null, which then reaches format. I am not fixing that here, and I'm keeping the misspelled method name because callers may use it. A test should check that getFecha's output is unpadded day/month/year and that tranformDateTime turns "05/03/2024" into "2024/03/05".